The group-flag task classes store a field named just `flag`. In the "false" task it actually means whether the group conversation is ignored, so the name hides its meaning. Readers have to trace the call to learn that. Give it a name that says it is the ignore setting.

Today SetGroupFlagFalseTask keeps a String `flag`. In run() it compares that string to "1" and passes the result to messageManager.updateGroupConversationIgnore for the conversation id "G" + groupId. The value really is the "ignore this group" setting. The generic name makes it easy to mix up with the sibling task, where the same-named field means "pin to top". So I'm renaming the field and the constructor parameter to `ignore`. In the same pass I'm renaming the top-flag siblings, SetGroupFlagTrueTask and UpdateFlagTask, to `isTop`, so each name matches the manager call it feeds.

Behaviour stays the same. The constructor signature keeps the same types and order, so callers need no edits. The `equals("1")` check is unchanged, including how it handles a null value. A test only has to confirm that passing "1" still leads to updateGroupConversationIgnore being called with true, and any other string with false, on the "G"-prefixed id.